The approval screens' anonymous listeners and callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is a position, a status code or a response body. The wanted result is descriptive parameter names that match the framework's meaning, with no change in behaviour.

In ApprovalActivity, the page change listener on mViewPager names every parameter argN. onPageSelected stores arg0 into gCurrentPos. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. A reader has to recall the interface to know that arg0 is a page index in one method and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings OnPageChangeListener gives them. The only body that uses a parameter is the gCurrentPos assignment, and it changes in step with the rename.

Renaming only this file would leave the rest of the approval flow inconsistent. So I'll apply the same naming in the sibling fragments and in the detail activity. That covers onClick(View v), onItemClick with parent, view, position and id, onReceive with context and intent, and the HTTP handler's statusCode, headers, responseBody and error. In every renamed body I need to check that each use is updated, and that no new name shadows a local or field. WaitApproval_F already has a local v inside onItemClick, which is why that parameter becomes view. Since behaviour should not change, a compile plus a quick page swipe is enough. It should confirm that gCurrentPos still follows the selected page.